Choosing a language in Settings doesn't really switch the app. After picking French and saving, the choice is stored, but the platform's per-app language is not updated, so the screens stay in English. The only test for this passes because it quietly creates an extra AppCompat activity that the real app never has. I want French, once saved, to become the app's platform language and the interface to show French (for example "Accueil", "Paramètres", "Enregistrer"). Choosing English from the French screen must bring the English interface back. Tests should prove both directions.

The Settings test signs in, builds `RouterActivity`, opens the Language picker, picks French and saves. It then checks that `selected_lang` in `language_prefs` is "fr" and that `AppCompatDelegate.getApplicationLocales()` reports "fr". Before that, it builds a throwaway `AppCompatActivity`. Its comment explains why: on Android 13+, AppCompat passes the locales to the system only while an AppCompat activity is alive. `RouterActivity` is the launcher and the only host of the navigation graph, and it is a plain `ComponentActivity`. So in the real app the locale set through `AppCompatDelegate.setApplicationLocales` probably never reaches the platform. The test hides this, and it only checks AppCompat's own view of the locales, not the system's.

The fix is to make `RouterActivity` extend `AppCompatActivity`. Then the activity that is actually running carries the locales to the platform. I could instead call `LocaleManager` directly from the settings code, but AppCompat already covers older API levels. Keeping one path through `AppCompatDelegate` is simpler than splitting by SDK. One thing still needs a look: `AppCompatActivity` can insist on an AppCompat-derived theme when content is set. The manifest theme for this activity has to be checked, or `setContent` may fail at startup.

In the test, I drop the extra activity. The assertion should read `applicationLocales` from the `LocaleManager` system service, because the platform's value is what matters. I also want to see the UI change, not just a stored value. Robolectric's SDK 35 keeps the application locales but does not update the configuration or recreate the activity. So I keep the `ActivityController` rather than just the activity, set the qualifiers to "fr", and run `configurationChange().visible()`. That lets the new window be found. The `activity` field becomes a getter over the controller, so back-key use elsewhere in the class keeps working after recreation.

The test should then show that the recreated screen is still Settings, with "Enregistrer", "Accueil" and "Paramètres" visible. The reverse direction matters as well. In the French UI, the "English" option keeps its label, so the test clicks it and then "Enregistrer". It asserts the platform locales are "en", applies the "en" qualifiers and recreates again. Finally it expects "Save", "Home" and "Settings". Since the test now covers both directions, I rename it to say so.